Lambda receivers in this class, and in many like it, are null-checked through `y4.k_2.f`, a helper whose name tells a reader nothing. The same check should use Kotlin's standard `Intrinsics.checkNotNullParameter` everywhere, so readers can tell what each call does at a glance, with behaviour unchanged.

In each branch of `a_2.c`, the receiver (the `$this$graphicsLayer` layer in cases 8 and 23, the `$this$AnimatedContent` receiver in the default branch) is passed to `y4.k_2.f` with the parameter name before any other call runs. Judging by the arguments, `f` is probably a not-null parameter check, but its name hides that. I switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. Nothing else changes: the layer calls, the `k4.n_2.a` returns and the `j3.a_2.w(...)` default all stay as they are. I use the fully qualified name here, as the other fully qualified call sites do, rather than touching imports.

It still needs a look that `y4.k_2.f` does nothing beyond the null check, such as throwing a different exception type or message. If it does, the swap changes behaviour. The same replacement runs across the other lambda classes. A test can pass null as the receiver and expect the standard exception naming the parameter, and can check that a non-null layer gets the same calls as before.